Two local variables in MainActivity have names that say nothing about what they hold. One holds the array of presentation displays returned by the DisplayManager. The other holds the number of texture views used to bound the setup loop. Readers have to trace each one back to see what it means. They should get descriptive names, and behaviour must not change.

When the presentation display is looked up, the result of getDisplays with DISPLAY_CATEGORY_PRESENTATION goes into pdNew. The "New" suffix hints at an older or newer counterpart that doesn't exist, and the code just takes the first entry as targetDisplay. In the view setup, cond holds textureViewList.size(). The loop runs i from 0 to 9 and uses cond to decide which indices get a surface listener and a tag. The name "cond" reads like a boolean, not a count. I'm renaming them to presentationDisplays and textureViewCount. Both are local, so the rename stays inside their enclosing methods and touches no fields or callers.

I'm keeping the existing structure rather than, say, writing textureViewList.size() directly in the loop condition. A named count is more readable next to the comment that says the list holds exactly three entries. The comparisons stay the same: length > 0 and i < count. No indexing changes, and no new edge cases appear. The existing Korean comment about assuming a single secondary screen stays as it is. No test is needed beyond a build and a quick run confirming that the presentation display is still found and the texture views still get their listeners.